The chat room screen works, but many local names in it say the wrong thing, and that makes it easy to misread. The user join and leave callbacks call their first argument a channel ID, but it is compared with the user's account and shown as the sender in the "离开频道" message. The portrait image table is called "paths". The change-owner request is held in an object named after owner-leave. Integer volumes sit in a map called "volumeFloats". In the drawer width code, the dp and pixel names are swapped. Rename these so each name matches its contents. Behaviour must not change.

This is a naming cleanup in ChatRoomActivity. Behaviour must stay exactly the same. Today several names describe something other than what they hold. onChannelUserJoined and onChannelUserLeaved take a first parameter named channelID and pass it to handleUserJoined and handleUserLeft. In handleUserLeft that value, named channelId, is compared with mAccount. It is also used as a key into mAudienceList, looked up through getVacancyByAccount, and used as the sender of the "离开频道" MsgListItem. Every one of those uses treats it as a user account. Calling it a channel ID invites someone to mix it up with mChannelId, which this class also uses, for example in the change-owner request.

The other names have the same kind of problem. The int array "paths" holds R.mipmap portrait resource IDs, not file paths. In sendChangeOwnerRequest the JSON object is named jsonMsgOwnerLeaveRoom, yet it carries Actions.CHANGE_OWNER. That name was probably copied from the owner-leave code and could mislead anyone hunting for that flow. "strings" in the voice list setup are voice preset names. "volumeFloats" is a HashMap of String to Integer, and what it holds are speaker volumes.

The risky spot is the drawer window sizing. There, widthDp holds displayMetrics.widthPixels, which is a pixel width. widthPixels holds 272.67, a dp value that gets multiplied by density. finalWidthDp is passed straight to window.setLayout, which takes pixels. I will rename these to screenWidth, widthDp and finalWidth. Because two of the old names swap meanings, I have to move each use over by hand rather than rename one name onto the other. The branch test stays screenWidth >= 1080, with the result screenWidth * 818 / 1080. The else branch computes (int)(widthDp * density + 0.5) and clamps it to screenWidth when it is larger. If one reference gets crossed, the code still compiles, because both are numbers. It would then quietly produce a different width. So I will re-read that block against the old logic term by term.

I am doing this as pure renames rather than restructuring. For example, I could pull the width maths into a helper or have handleUserLeft take the uid as well. That would mix behaviour risk into what should be a review-at-a-glance change. The callback signatures are overrides, so only the parameter names change. Their types and order stay put, and the listener contract is untouched.

The same cleanup runs through neighbouring files. In MainActivity, onMessageInstantReceive's s and s1 become from and msg. A local called mClientRole, which has a member-style prefix but is only a local, becomes clientRole. IBackgroundMusicManager.play's second parameter becomes index instead of delay. Its implementations and callers probably deserve a look, so their parameter names match and nothing reads it as a delay. In BackgroundMusicPlaylist, the "durations" array holds values like "3.97M", which are file sizes, so it becomes sizes.

For verification, the project must compile with no other edits. Beyond that, the behaviours worth pinning are unchanged. The drawer width should come out the same for a screen 1080 pixels wide or wider, for a narrow screen where the dp-derived width fits, and for one where it is clamped to the screen width. A user leaving should still be removed from the audience or seat and shown with their account in the message list. The change-owner request should carry the same JSON keys.